The list adapters override methods named `b` and call `c()` to refresh, and it is unclear what any of them does. I want the adapters to use the standard RecyclerView adapter method names, so each override's role in creating, binding and refreshing rows is obvious.

ReportAdapter has two overrides both named `b`. One takes a parent and view type, inflates `item_my_report` detached from the parent and returns a ReportHolder. The other takes a holder and position and calls `bindData` on the item at that position. The removal method calls `c()` after the loop, so it runs even when no id matched. Nothing in the signatures says which step is creation and which is binding. `c()` is just as unclear, even though it plainly refreshes the list. I am renaming these to `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`.

A rename in one adapter cannot stand alone. The `@Override` annotations only compile if BaseRecyclerAdapter, and probably BaseViewHolder, use the same names, so those classes need a look too. The sibling adapters change with it:
- RecommendAdapter, CommentAdapter, QuestionAdapter, the two upload adapters, ActivityAdapter and NoticeAdapter get the same renames.
- `holder.b` becomes `holder.itemView`.
- QuestionAdapter's `b(int)` becomes `getItemViewType`.

Behaviour must not change. ReportAdapter still sets no row click listener, and the refresh still runs when nothing matched. A test should check three things: the right item is bound to each position, removing an existing id drops only that entry, and removing a missing id leaves the list unchanged but still triggers a refresh.